The query source's execute path is hard to follow because its names do not say what the code does. The job context argument is named as if it held constants, though it is the job context that table info and values are read from. Two private helpers have getter-style names but return nothing and do other work: one validates the access token and target, the other sets up aggregate XPaths on the table params. I want these names to match their behaviour so the flow reads correctly and future changes are less error-prone. Runtime behaviour must stay exactly the same.

Right now `execute(JobContext constants)` receives the job context under the name `constants`. It passes it to `initialize`, calls `ParamUtil.getTableInfo` with it twice (once for the `other:isprebuiltreport` property, once for `other:entityidentifier`), reads `defaultid` from it and hands it to `resolveSubRepeatPath`. That static helper also calls its parameter `constants` and reads `SubRepeatPath` and `getValues()` from it. Nothing treats the object as a set of constants. It is the live context of the job, and the name makes a reader think it is something else.

The two private helpers are worse. `getUpdateKey()` and `getKeyColumnName()` both return void and throw `AdsConfigException`, and `execute` calls them as plain statements. Neither gets a key or a column name. `getUpdateKey` starts by building a `targetRequired` string, and its real job is checking that the access token and target the request needs are present. It runs after the early return from `isTargetAndIdMissing` and before `addTargetAndFormat`. `getKeyColumnName` starts from a fresh `context.newParams()` table-params list and registers aggregate XPaths. It runs after `dispatchRelation` and `resolveSubRepeatPath` and before the request goes to `executeMaybeAsync` or the synchronous branch. Anyone reading `execute` from the top gets a wrong picture of both steps.

I'll rename the parameter to `jobContext` in both `execute` and `resolveSubRepeatPath`. I'll rename the helpers to `checkAccessTokenAndTarget` and `addAggregateXPaths`, which say what they do and where they sit in the flow. I could leave the names alone and add comments, or split the helpers into smaller methods. Comments would leave the misleading names at the call sites, which are what people actually read. Splitting would change structure along with names and make the change harder to check for behaviour drift. A pure rename keeps every call, argument order and condition exactly as it is.

Scope is small. `execute` is an `@Override`, so changing the parameter name does not touch the signature or the base-class contract. Both helpers and `resolveSubRepeatPath` are private, so callers can only be in this file. I still need to search the file for any other use of the old names, whether a second call site or a leftover `constants` reference in a part of `execute` I'm not editing, so nothing fails to compile or quietly points at something else. I also want to confirm that `jobContext` doesn't shadow a field or local already in the class. The existing `context` field (used in `context.newParams()` and `context.getValue("RelationType")`) is a different name and stays as it is. I don't expect the private methods to be reached through reflection, but a quick search for the old method names as strings across the project is cheap and worth doing.

Order of operations must stay the same. The access-token and target check still has to run only after the `isTargetAndIdMissing` early return. The aggregate-XPath setup still has to follow `dispatchRelation` and `resolveSubRepeatPath` and come before `executeMaybeAsync` or the synchronous branch, and the insights test on `adinsights` or `insightsMode` stays as it is.

For tests, nothing new is needed in terms of behaviour. The existing query tests should pass unchanged, and that is the point. If coverage is thin, the useful checks are these: a query with no target and no ID still returns early, a missing access token or target still produces the same `AdsConfigException`, and an insights query still goes down the async path with the same aggregate XPaths set on the request parameters.